The combination-promotion banner no longer builds: it looks up its views through an id holder that the project's resource class does not provide, imports the image loader from a package it is not in, and asks ContextCompat for its placeholder drawable through a call that does not resolve. There is also a display bug. When the banner is handed a new product list, for example on a refresh of the home page, the new tiles are stacked after the old ones. The banner should compile again and show exactly the tiles of the most recent list.

ZhBanner inflates the shared mzbanner layout. It labels the layout as the combination type, hides the detail button and the arrow, and keeps references to the title and to the content LinearLayout. Every one of those lookups, and every lookup inside the per-product tile (pager_item_mzproduct_lay, _allRlay, _picIv, _nameTv, _priceTv, _padding), goes through `ViewIds`, a nested class imported from `com.wellavan.dhcloud.R`. The image loading imports `image.ImageLoader`. The placeholder comes from `ContextCompat.d(...)`. It is unclear what that call was meant to be. It is not part of the AndroidX ContextCompat API, and the intent is obviously the `menu_nopic` drawable.

The build breaks because the generated R class exposes ids under `R.id`, and nothing defines `ViewIds`. The loader also lives under `app.image` now. The other classes I'm touching already import it from there, including the new main fragment and the live-list adapter. The cleanest fix is to use `R.id.*` directly and drop the `ViewIds` import, not to add an alias class that mirrors R. An alias would have to be kept in sync by hand, and nothing else needs it. For the placeholder, `ContextCompat.getDrawable(getContext(), R.drawable.menu_nopic)` is the standard call, and the live adapter uses the same pattern for its own placeholder.

The stacking bug sits in the product-list branch. The code comments that it clears the old elements (把原来的元素都清掉), but all it actually does is replace `productViews` with a fresh ArrayList. The tiles already attached to `contentLayout` stay in place. Presumably each inflated tile is then added to `contentLayout` further down the loop, so a second call appends a second full set. I'll call `contentLayout.removeAllViews()` right after resetting `productViews`, before the loop runs. That keeps the Java list and the view hierarchy in agreement. I could try to diff and reuse the existing tiles, but every tile already gets freshly inflated and bound on each call, so reuse would add complexity and save nothing.

Edge cases. The whole block is guarded by `products != null`, so a null list leaves the existing tiles and the cleared state untouched. I'm not changing that behaviour. An empty list now clears the content and adds nothing. The trailing-padding step only runs when `productViews.size() > 0`, so it is skipped safely. With a non-empty list, only the last tile's padding view is made visible. Because the tiles are rebuilt from scratch each time, a tile that was last on an earlier call cannot keep a stale visible spacer.

The sibling banner, TjBanner, needs the same id and loader migration. It has an analogous refresh problem with its countdown: it should cancel any running CountDownTimer before starting a new one, so two timers don't tick into the same TextView. The remaining banners and callers that still use `ViewIds` or the old `image` package need the same treatment. I'll have to check the rest of the project for leftover references before the build is green.

A test should set a list of N products, set a second list of M products, and assert that `contentLayout` has exactly M children. It should also assert that the last child's `pager_item_mzproduct_padding` is visible, that an empty list leaves zero children, and that a null list leaves the previous children in place. A plain compile of the module covers the id, import and ContextCompat fixes.